In the video upload screen, the flag for an upload that ends without success is named and described as a failure. The flag is set when the attempt ends unsuccessfully, and it picks the result toast for that case, which the screen treats as a cancellation. The misleading name and comments make the result logic easy to misread. Name and describe the state as a cancellation, with no change in behaviour.

Today `VideoUpload` keeps `uploadFailed` next to `uploadStarted` and `uploadSucceeded`. `setUploading(false)` sets it, the retry branch clears it before processing starts again, and `showUploadResult` uses it to choose the middle toast (2131231136) over the success toast (2131231144) and the fallback (2131231137). The state it records is an attempt the screen treats as cancelled, not one that went wrong. So the name, and comments like "Clears the previous failure", lead readers to think of error handling that does not exist here. I am only renaming the field to `uploadCanceled` and rewording the comments. Adding a separate failure flag would invent a distinction the code never makes. Every assignment and condition keeps its exact logic.

The field is package-visible, and `UploadRetryCallback.onSuccess` writes it directly. That callback and its comment about clearing the state must be updated in the same change, or the build breaks. Other direct users of the field probably exist, and I still need to search the project for them. A test should pin the toast choice: `setUploading(true)` gives the success toast, `setUploading(false)` gives the cancel toast, and neither gives the fallback. It should also check that a retry resets the flag.